Across the ranking screens, click handlers read rows from their adapters with an explicit cast to QuickMultipleEntity. That cast appears to be redundant and clutters the code, and IDE/lint redundant-cast warnings add noise. The handlers should read the items directly, with identical behaviour.

In RankCompanyValueFragment, the click handler for view type 5 calls adapter.getItem(position) and casts the result to QuickMultipleEntity. Then it uses instanceof RankCompanyValueInfo before opening SharesMainActivity with request code 1001. If the adapter's getItem is typed to return the entity, which is probably QuickMultipleEntity or a subtype, that outer cast does nothing. I should confirm the adapter's generic parameter before dropping it, because if getItem returned Object the code would stop compiling. The same pattern shows up in RankCompanyProfitFragment, the ranking item click and child-click listeners, RankMemberRateFragment and RankMemberValueLastSeasonFragment, so I'll clean them all in one pass for consistency.

I'm keeping the instanceof checks and the narrowing casts to the concrete info classes, since those still do real work. The change is behaviour-neutral, so a clean compile with no redundant-cast warnings at these sites is enough. A click-through test, such as checking that a row opens SharesMainActivity with the right extras, would still serve as a guard.